In the ad mediation manager, the banner and interstitial loading loops keep each line item's request start time in a local named with a leading underscore. That does not match Kotlin naming conventions or the rest of the file, and it makes the timeout checks harder to read. Rename it to a conventional local name. Load behaviour must not change.

In both the banner loop and the interstitial loop, each line item that is not skipped records `System.currentTimeMillis()` into `_startTime` before calling the mediator loader. The success callback (the `(View) -> Unit` lambda for banners, and `onLoadSuccess` for interstitials) then compares the elapsed time against `REQ_ONCE_LOAD_TIMEOUT`. A success that arrives at or after that limit is not used. The leading underscore is a Kotlin convention for backing properties, not for plain locals, so here it only adds noise. Nothing else in these blocks seems to need it, and a plain `startTime` inside the loop body should not clash with any other name in scope. I still want to check the surrounding function for an outer `startTime` that the new name would shadow.

The fix is a pure rename of the declaration and its one use in each callback, four places in total. I am not moving the timing into a shared helper or otherwise restructuring the timeout logic, even though the two loops repeat it. That would widen a cosmetic cleanup into a behaviour-sensitive change. Each closure must still capture its own per-iteration value, and the strict less-than comparison must stay exactly as it is. No test changes should be needed. Existing tests covering late-success handling, if any exist, should still pass unchanged.